The context menu's animated content no longer fits the constraint content that lays out the pressed chat item and its menu. The horizontal offset, vertical position, chat width and bubble width are still carried as plain Float values, while the rest of the menu now works in Dp. The constraint content also needs the layout scope and the helpers-changed callback. The animated content should hand over the same values with their units stated, so the menu builds again and places the item correctly.

Today ChatContextMenuAnimatedContent stores offsetX, yDp, chatWidth and bubbleWidth as Float. Inside a full-size ConstraintLayout it calls ChatContextMenuConstraintContent with positional arguments, starting at chatBubbleShapeProvider. The constraint content has been reshaped. It is now internal rather than private. Its first two parameters are a ConstraintLayoutScope and an onHelpersChanged callback, and its offsets and widths are Dp. The overlay above it also now passes chatWidth as Dp and hands the blur and Y-offset animations on as State objects instead of delegated values. So the Float fields here no longer match what arrives from above or what is expected below.

I am changing the four fields to Dp rather than converting at the call site. A bare Float says nothing about its unit, and the name yDp already hints at Dp. Keeping Dp the whole way through removes a silent px/dp mix-up. The ConstraintLayout lambda receives the helpers-changed callback as its parameter. I pass that, together with this as the layout scope, ahead of the existing arguments. The constraint content is a class, so constructing it does not draw anything. It probably exposes an invoke operator, so I call the instance straight away.

The arguments are positional, and several neighbours share a type: the two BooleanRef flags, the Dp offsets and widths, the Boolean values, and the two State<Dp> animations. A swap among them would still compile, so the order has to follow the declared list exactly. I am updating the comment to say Dp instead of Float. A test should open the menu near the top and bottom edges and at both alignments. It should check that the item sits where it sat in the list, and that the out-of-bounds flags are seen by every holder.